Several force classes build their observable field properties with the raw `SimpleObjectProperty` type. The compiler reports unchecked-conversion warnings for this, and the types are weaker than they should be. The properties should be created with proper generics so the force classes compile cleanly and keep full type safety.

In `LorentzForce`, the `electricField`, `magneticField` and `velocity` fields are declared as `ObjectProperty<Vector>`. Each is initialised with a raw `new SimpleObjectProperty(new Vector(3))`. Java allows this assignment, but only as an unchecked conversion, so javac emits a warning for each one. `SpringForce` has the same problem on its `center` field. Its `position` field already uses the diamond form, and that is the pattern I want everywhere. The fix is to write `new SimpleObjectProperty<>(...)` so the type argument is inferred from the declared `Vector` type.

I prefer the diamond over an explicit `<Vector>`. It matches the existing `position` line and says no more than it needs to. Adding `@SuppressWarnings` would only hide the warning and leave the raw type in place.

Behaviour stays the same. Each property still starts with a default `new Vector(3)`, and the `charge` and `springConstant` defaults are untouched. No test needs to pin this down. The check is that these classes compile with no unchecked warnings. Other subclasses of `Force` probably still need a look for the same raw constructor.